Across the app, local variables are still named with the generic `str`, for example in the consult-doctor click handler. It is unclear what each one holds. I want each of these renamed to describe its contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ConsultDoctorClickListener.onClick`, `str` starts as an empty string. It only takes a value when `OnlineDoctorInfoManager().getLocalData()` yields a cached doctor whose `local.id` is used. Otherwise a toast is shown and a remote refresh starts. The value then decides whether `NV.o` opens `ChatActivity` with the "f4" extra. The name `str` hides that it carries the doctor id, so I rename it to `doctorId`. I keep the empty-string default and the `TextUtils.isEmpty` check as they are, so the no-cache path still does not navigate on this tap.

This is a pure rename, so the control flow and the trailing redundant `return` stay as they are. The same kind of rename goes into the other places that use a generic `str`. Those include clinic and county list filtering, time-slot labels, the clinic home URL, the random-id alphabet and the identity-card input. No new tests are needed. The existing tests for the click handler and the time formatting should still pass unchanged.